The list-detail scene strategies in HomeScreen and PetApp are typed over Any, not the navigation key type. They should be typed to navigation keys like the rest of the Navigation 3 setup, so they match the entries and NavDisplay they are used with and the compiler catches mismatches.

Right now HomeScreen builds its nested navigation from rememberNavigationState(PetTranslatorNavKey.INSTANCE), wraps it in a BackStackController, and then creates the scene strategy with rememberListDetailSceneStrategy<Any>(). PetApp does the same at the top level. The Any parameter is loose. It probably compiled because the entry provider and NavDisplay were also typed loosely, but it no longer says that these stacks hold navigation keys. Since other files are being moved to NavKey too, the strategy's type argument has to agree with theirs, or type inference will fail.

I'll change the type argument to NavKey in both places and import androidx.navigation3.runtime.NavKey. I'll leave it as NavKey, not narrow it to PetTranslatorNavKey, because the strategy has to accept every key on these stacks. I still need to check that each key type used here actually implements NavKey and that the entryProvider infers the same type. A compile of both screens is the real check, plus a quick look that list and detail still pair up on a wide window.